The main-menu switch in GrAPI picks its action from bare numbers 0 to 5. The comment above it says these are text ids that follow TxtAPI.Menu_array_ID, not screen positions, so a reader has to look them up to know which case is Continue, New Game, Settings, More Games, Help or About. If those ids are ever renumbered, the menu runs the wrong action with no warning. The menu should behave exactly as it does now, but each case should say which item it handles.

Today the switch reads `menu_items[_muve_MENU_SELECT][0]`, which is the text id of the chosen entry. It matches that id against plain literals: 0 resumes play, 1 starts a new game, 2 opens `settings()`, 3 saves and calls `MORE_GAMES()`, 4 shows help, and 5 shows about. Nothing ties those literals to the id table except the comment. I plan to use the menu's text-id constants from TxtAPI in the case labels. Those constants probably already exist there, but I still need to check. I prefer this to adding local constants or comments in GrAPI, because the ids would then be defined in one place and a renumbering would reach the switch automatically.

Two things need checking before I rely on this. First, Java case labels must be compile-time constants, so each TxtAPI name has to be a `static final int` with a constant initializer. Second, each one must equal the literal it replaces, 0 through 5, or a menu entry would silently run a different action. The case bodies stay as they are, including the save before `MORE_GAMES()`. A test should select each of the six entries and confirm it still triggers the same action as before.